In the abstract base video view, the field that holds the DLNA device-picker dialog is named as if it were a manager object, but it is only the dialog listing cast devices. The misleading name makes the casting code harder to read and maintain. Rename the field to reflect that it is the device list dialog, with no change in behaviour.

The class keeps a DeviceListDialog in a private field called dlnaManager. startDlnaSearch lazily creates it with getContext() and attaches an OnDeviceSelectedListener, and the click handler shows it when the video_view_tv_dlna view is tapped, if it exists. Nothing about that object manages DLNA; it is a dialog, so the name suggests a responsibility it doesn't have and could mislead someone looking for the real casting logic. I'll rename it to deviceListDialog, matching its type, rather than introducing a wrapper or restructuring the lazy setup, since the goal is purely clarity.

Because the field is private, only this class can reference it. I'll update the declaration, the null check, construction and listener registration in startDlnaSearch, and the null-guarded show() in onClick, and search the rest of the class for any remaining uses I haven't touched. The lazy creation and null guard stay as they are, so tapping the DLNA text before a search still does nothing. No new test is needed; a compile and a quick check that the device picker still opens after a search is enough.